When text cannot be encrypted, the encrypt helper quietly returns null and only prints a stack trace. Callers then carry on with a missing value instead of answering with their own error. A failure to encrypt should reach the caller so it can report the problem.

Right now `AESUtils.encrypt` wraps getting the cipher, initialising it with `key()`, encrypting and Base64-encoding in a try/catch. On any exception it prints the stack trace and returns null, as its doc comment says. A null ciphertext probably travels on into a request or a stored value. The failure gets noticed far from where it happened, or never.

I would rather declare `throws Exception` and let the exception go through. A caller's existing error handling then answers, which fits the new doc comment. The other option is to keep returning null and make every caller check for it, but that check is easy to forget. The body itself stays as it is: same transformation, UTF-8 bytes, NO_WRAP encoding. This is a checked exception, so every call site of `encrypt` has to either catch it and show its error, or declare it too. I still need to look those call sites over. A test should check that a successful encryption still gives the same Base64 output.